The list screens, this task record list among them, talk to their RecyclerView adapter through unclear one-letter calls such as a(...), b(...) and f(). It is hard to tell which call replaces the list, which appends a page and which registers the tap handler. They should use the adapter library's readable, named API so the code can be maintained, with the same behaviour as today.

Right now the fragment registers its tap handler with adapter.a(new com.a.a.a.a.a_2.b_2(){ a(...) }) and reads the rows with f(). When pageNo is 1 it fills the list with b(data), and otherwise with a(data). So a(...) is overloaded to mean both "set listener" and "append data", which is the core of the confusion. I plan to move to BaseQuickAdapter's names: setOnItemClickListener with an OnItemClickListener whose onItemClick gets the adapter, view and position, getData() for the rows, setNewData for page 1 and addData for later pages. I prefer this to wrapping the unclear calls in local helper methods, because that would keep the odd type names alive. This file already uses fully qualified type names inline, so I keep that style here instead of adding an import.

The mapping has to keep the meaning intact. b must be the replace call and a the append call, or refreshes would stack duplicates. The click path is unchanged: it still casts to TaskRecordBean and calls startWithStatus with the item's id and 1. The other screens need the same conversion, including PosterImageFragment, ImageActivity, BrochureActivity, VideoListActivity and MarketingAcademyBaseFragment. Comments in them that still mention b and a probably need a look too. A test should check that page 1 replaces the list, that a later page appends to it, and that tapping a row opens the details for that row's id.